The custom mob never properly chases and hits players. Its wandering and player-watching behaviours are ranked at or above its melee attack, so they block it or keep resetting it. The mob should go after players, and a test should lock in its task priorities.

In CustomMob, func_184651_r registers EntityAIWander at 0, swimming at 1, EntityAIWatchClosest at 2 and EntityAIAttackMelee at 3. A lower number means a higher rank. Wander probably competes with the attack for movement, and watching probably competes with it for looking. Because both rank above the attack, the attack cannot take over while they run, and they can cut it off once it starts. I will move wander to 4 and watching to 5 so both sit below the attack at 3. Swimming stays at 1. Those values also line up with the ordering in the custom monster.

The client test checks only speed, damage and health through ServerLoadTest.stats, so it would miss this problem. I will move the priority loop from the custom monster test into stats. It will read both field_70714_bg and field_70715_bh, and its parameter will become EntityLiving, because those fields live on that type. The CustomMob expectation then becomes "0.4 10.0 40.0 4 1 5 3 0 1". This pins each priority in registration order, including the two target tasks at 0 and 1, which stay unchanged. The existing test that reads field_75454_e from the first task still expects the wander task to be first, so it keeps working.